The WeChat sign-in result goes out as a system-wide broadcast. Any installed app can listen for it or fake one. The sign-in answer should go only to the login screen inside this app, so nothing outside the app can read or forge a WeChat sign-in.

Today WXEntryActivity builds an Intent with the action "com.cdlinglu.rent.SHARE_SUCCESS" and a "C_FLAG" extra. That extra holds the openid/nickname JSON, or is empty on failure. The activity sends it with the Context's sendBroadcast and then finishes. LoginActivity registers a receiver for that action through registerReceiver with priority -1000. It unregisters the receiver in onDestroy inside a try that swallows errors. Because it is a global broadcast, other apps can see it. I could add a permission to the broadcast, or send it to an explicit package. But sender and receiver live in the same process, so the support library's LocalBroadcastManager keeps the broadcast in-app. It also needs no manifest change.

Both ends have to switch together. If only the sender moves to LocalBroadcastManager, LoginActivity's system-registered receiver stops hearing anything. So LoginActivity registers and unregisters through LocalBroadcastManager.getInstance(this). The setPriority call is probably meaningless there now, but it does no harm. The class comment should say the broadcast is local. LocalBroadcastManager keeps a static singleton, so the Robolectric tests need it reset before each test. A test should check that a WeChat response reaches LoginActivity through the local manager, with both the filled and the empty "C_FLAG".